The lock's key management cannot be reached through the BLE key API under names that say what each operation does. Callers cannot plainly read which key kinds a lock takes, count or page through its keys, add password, card, fingerprint or face keys, drop a half-added key, save a new key with a name and validity, rename it, change its validity or delete it. The key-add page also calls operations whose names do not match the job, probably resetLock among them. Key management from the app should work end to end under clear, intention-revealing calls.

The manager already has methods that send the key-management commands on channel 2, but their names do not say what they do. activateKey sends type 16, which the lock answers as 2016 with the kinds of key it takes. setKeyRetryCount sends type 10, the count of keys of one kind. setKeySchedule sends type 11, a page of keys given as kind, a two-byte offset and a one-byte count. The same mismatch runs through exportKey, getKeyDetail, suspendKey, disableKey, enableKeyLog, updateKey, addKey, replaceKey and queryKeyRecords. Anyone reading a presenter that calls these would expect something else to happen, and KeyAddPresenter already calls resetLock to drop an unsaved key and setDeviceKeys to save one.

I want the interface to gain methods named for the operations: getOpenDoorType, getUserSumCount, getUserInfoByAuthType, the four add methods for password, card, fingerprint and face, deleteKeys, setDevKeysAsync, updateUserInfo, updateUserKeys and deleteUser. Each gets a doc comment saying what it reads or writes, and six of them also say what they reply with.

In the manager I make each new method a one-line call to the existing method that sends the same command, not a second copy of the frame building. A copy would split the response matching and the pending-command handling into two paths that can drift apart. Renaming the old methods would be cleaner, but other callers may still use them, so I leave them in place and keep the channel, type and response code in each new comment. A reader then sees straight away that, for example, addFaceKey and disableKey are the same type-17 command.

A few details need care. The card, fingerprint and face adds are answered repeatedly until they reach a final state, so the handler has to expect more than one reply. The password add sends an MD5 digest, not the raw text. Offset and key number are two bytes and the page count is one byte, so larger values will not fit. deleteKeys only drops a key that is being added, which is different from deleteUser removing a saved key.

In KeyAddPresenter, the reset path switches to deleteKeys and the save path to setDevKeysAsync. The presenter also needs an empty onNewIntent, because it gets the lock when it is built. For tests, I want one that adds a password key through the list, setting, and edit pages and checks the lock then holds exactly one password key named "Bob". A second should list an existing card key, rename it to "Back card", and then delete it through the title icon.